The login screen registers a Firebase auth-state listener that never goes away. If a LoginActivity is destroyed, for example on rotation or when a second instance is created and torn down, its listener keeps firing on every later sign-in and can start the main screen from a dead activity. A destroyed login screen should no longer react to sign-in changes. The progress indicator can also stay spinning, with no feedback, when the password-reset email field is empty or the user record read is cancelled. The user should see the spinner stop and get a message.

In onCreate, LoginActivity passes a lambda to FireUtils.getAuth().addAuthStateListener. Firebase calls it once at registration and again on every sign-in or sign-out. Nothing holds a reference to that lambda, so it can never be removed. Every instance ever created stays subscribed. A later sign-in therefore runs the navigation code of activities that no longer exist. The fix I choose is to keep the listener in a lateinit authListener field of type FirebaseAuth.AuthStateListener, register it right after building it, and remove it in onDestroy before calling super. I tie it to onDestroy rather than onStart/onStop because registering again in onStart would fire the immediate callback on each return to the screen. That would navigate again. Keeping it for the whole activity lifetime keeps today's behaviour that an already signed-in user navigates away as soon as the activity is created.

Two smaller gaps leave pb_login_progress visible. The first is the forgot-password branch when the email is empty: only the field error is set, so I also hide the spinner there. The second is the onCancelled callback of the user-data single-value read, which only prints the stack trace. I hide the spinner and show a short Portuguese toast saying login failed and to try again later, in line with the other screens' messages.

For the test, the existing login test should first build a separate LoginActivity and run it through setup, pause, stop and destroy. Then it types a login on the real instance. That destroyed instance must not start anything, so the next started activity should still be the main screen from the live login, with its request code and remembered email intact.